When the server ends a player's session, or the player leaves the kick-off dialog, the game has no way to learn of it, so it cannot react by returning to login or showing a message. The server's notices (login, pay and so on) are also never fetched at startup, so the SDK has nothing to show when a notice is due. Both should be wired up during SDK initialization.

Today, init in RalsaTecManager stores the activity and handler, hooks the handler into LoginStateManager, and runs Utils.doNetWorkInit. When a config arrives it calls Utils.initServerThirdConfig and posts MSG_INIT with the config. If no config arrives it posts MSG_INIT carrying the failure. Nothing registers a kick-off listener, and nothing loads the announcement data. The other parts of the work, the login notice and the kick-off dialog, read shared state in Constants, namely kickOffListener, kickOffMessage and resultAnnouncement. So this init has to fill those fields.

I'll set Constants.kickOffListener to an IKickOffListener before the network init starts, so it exists before any heartbeat could fire. onKickOff passes the code and message straight to NotifierTemplate.onKickOff, the path the game already hears through. onForceKickOff gets only a type, so it sends that type along with the stored Constants.kickOffMessage, which is probably null if no kick-off has happened yet. The notice fetch goes inside the success branch, next to initServerThirdConfig, because it needs a config. It runs without blocking, so MSG_INIT still goes out right away. resultAnnouncement stays null until the fetch succeeds, and readers must allow for that. A failed fetch leaves it null. A test should check that a successful fetch fills resultAnnouncement, that a failed fetch leaves it null, and that both listener methods reach NotifierTemplate.